The conversation-list scroll listener only reports upward scrolling. Screens built on it cannot tell when the user scrolls down toward the newest messages, or when the list stops moving. Features that depend on scroll direction or on the list settling, such as showing or hiding controls, cannot be built.

Right now EndlessScrollListener overrides only onScrolled. It calls onScrollUp when dy is negative, then reads the first and last visible positions from the layout manager to report whether the top rows within the threshold and the last row are in view. A positive dy triggers nothing, and scroll-state changes are not observed at all. I want symmetric direction callbacks, so I am adding an abstract onScrollDown for dy > 0. A zero dy stays silent, because layout passes can call onScrolled without any movement. For the rest signal, onScrolled cannot tell when motion has ended. Overriding onScrollStateChanged and firing onScrollIdle on SCROLL_STATE_IDLE is the direct way to get it.

Making both new methods abstract breaks every existing subclass. Each one probably needs empty or real implementations, and I still need to find and check them. A test should pin down four things: a negative dy calls only onScrollUp, a positive dy calls only onScrollDown, a zero dy calls neither, and only the IDLE state triggers onScrollIdle, not DRAGGING or SETTLING.